The Workspace screen-lookup and view-placement methods have been renamed and made consistently id-based, and the hotseat class still calls the old names, so it no longer builds. It should use the current Workspace API: look up screen index and layout by screen id, and add views to a workspace screen by id. Hotseat drag previews and item restoration must keep working.

The hotseat class still calls Workspace methods that no longer match the renamed API. When a drag starts, it computes mDropCellIndex by passing the item's screen field to getScreenIndex. When it recreates an item view, it fetches the CellLayout with getCellLayout(screenId) and, for items not linked to the workspace, calls addViewToScreen. Other callers are moving to getScreenIndexById, getLayoutById and getLayoutAt. So the fix is to point this class at the same id-based names rather than keep local shims around the old ones.

For the drag index, I should use the item's screenId, not the screen field. Then both this lookup and getLayoutById take an item's screenId; in the view-recreation path it stays as the long j. The workspace path becomes addToScreen with the same six arguments. In Launcher, the callers that passed an extra trailing boolean now use placeViewOnScreen, so I need to confirm that addToScreen exists with this six-argument signature. Any remaining callers of the old names in files I am not touching still need a look. A test should check that dragging a hotseat item yields the right screen index, and that a restored item not linked to the workspace lands in the right cell on the screen with that id.